The raw and cooked meat baby items each hold their registered Item in a static field called `block`. They are items, not blocks, so the name misleads anyone who reads or uses it. The field should be named for what it holds, and every caller should keep working.

ItemCookedMeatBaby exposes its registered Item through a public static final field named `block`, marked with @GameRegistry.ObjectHolder("meatbabymod:cookedmeatbaby"). It is null until Forge fills it. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemMeatbaby has the same pattern. The name probably comes from a template shared with block elements. For an ItemFood subclass it is simply wrong, and calls like ItemCookedMeatBaby.block in recipe code read as if a block were being smelted. I'm renaming the field to `item` in both classes rather than adding a second, correctly named field, because two holders for one registry entry would be redundant.

The ObjectHolder registry name stays the same, so Forge still injects the same Item. Only Java references change. Every reader of the old field has to be updated in the same change or compilation fails. That means registerModels in both classes, the smelting registration in RecipeRecCookedMeatBaby, and MeatBabyModTest. Other references probably still need a search. The test should keep checking the same things through the new name: the model location is registered, eating the raw item applies the effect, and smelting the raw item yields the cooked item with 5 experience.